The demo receiver mishandles SET commands. It echoes and stores only the first value token and upper-cases it, so a multi-part value such as "$JFREQ,1545905,600" loses everything after its first comma. A value-less SET such as DEVICE.RECORD.STARTRECORD is not echoed without a value. Screens driven against the demo device need SET answers that mirror what was sent, with the value kept intact and in its original case.

Today the handler upper-cases the whole command into cmd and splits it into tokens t. The SET branch builds its answer from t.get(1) and t.get(2) and stores t.get(2) in props. The value is therefore upper-cased, and any value containing commas is cut to its first piece. A SET with no value still goes through the same format, which expects a value slot. The key has to stay upper-cased, because GET looks keys up in upper case.

I'll leave the key as t.get(1) and take the value from the original command instead of cmd: everything after the comma that ends the key. Searching from index 4 skips the leading "SET,", which assumes the command starts with exactly those four characters. Rejoining tokens would also work, but a substring keeps the exact text more simply. When the token count n is not above 2, I'll omit the value segment from the echo. Tests should pin a rover or base setup producing "@GNSS,SET,DEVICE.SYS_MODE,ROVER,OK", a comma-containing value echoed whole, and a value-less SET.